Request codes for activity results are written as bare numbers across many fragments. 9239 is the place-search result, 9301 the group pick and 9300 the contact add. The meaning of each number is easy to lose, and a mistyped copy would silently break result handling. Each code should be defined once, with a readable name, and every fragment that checks these results should use that shared definition.

In PostFragment, onActivityResult compares requestCode against the literals 9239 and 9301. For 9239 it reads the "place" extra and takes it only when it is a ZipcodeCountry. For 9301 it reads "groupId" and calls updateGroupSelected. The same literals turn up in CreateBusinessMapFinalFragment, DetailGroupFragment, MembersGroupFragment, EditGroupFragment and the group list fragments. Nothing ties the sender's number to the receiver's check. If one site drifts, the result is quietly dropped.

I'm adding named constants to the shared Constants class: REQUEST_SEARCH_LOCATION for 9239, REQUEST_PICK_GROUP for 9301 and REQUEST_ADD_CONTACTS for 9300. Each receiver imports Constants and compares against the name. Per-class private constants would still leave the values duplicated, so one shared home is better. The constants must keep exactly the old values. The places that launch these activities with startActivityForResult probably also hold the literals and still need a look, because a sender left on the old number must still match. The comments that cite the numbers get the names too. The branch logic stays as it is, including the "place" and "groupId" extras and the RESULT_OK checks. A test should check that each constant equals its old value and that PostFragment still routes both codes to the correct branch.